When a bean's primary key value contains characters that are special in an LDAP DN, such as a comma, the JNDI bean store does not build a correct DN. A person with uid "lee, ann" should be created under that exact uid and deleted again cleanly.

The store apparently joins the primary key attribute and its raw value into the relative DN by plain string concatenation. A value like "lee, ann" then reads as two RDN components, so create and delete either miss the intended entry or fail. The fix is to escape the value according to DN rules wherever the store builds a DN from a bean's key. I would rather do that in one shared helper than patch each call site, because create, delete, load and update probably all derive the DN the same way and must agree. Using the JNDI RDN escaping is probably better than hand-rolled escaping, since it also covers characters like '+', '"', '\\', '=' and leading or trailing spaces.

The test creates a person with uid "lee, ann" and checks two things. The entry must exist at the escaped DN "uid=lee\, ann,ou=people,dc=eta", with cn "lee, ann Lee". After delete, nothing may remain at that DN. Other paths that build DNs, such as lookups by key and searches, still need a look so they use the same escaping.